The permission request dialog fragment, like other permission code in the app, calls permission helpers from packages that do not line up with the EasyPermissions library the module already depends on: it imports that library's `R` for the rationale string while taking its helper classes from elsewhere. The fragment should run its permission flow on the EasyPermissions API and keep its current behaviour. An already-granted request reports success at once, a rationale appears when Android asks for one, and otherwise the permissions are requested directly. This matters because the permission paths should build and behave the same way across the app.

Today the request button takes a copy of `permissionsSun` and builds a `PermissionManager` from the activity. It picks the rationale text, using `permissionDescSun` or falling back to the library's `R.string.rationale_ask`, with OK and Cancel labels. Then it branches. If `PermissionHelper.hasPermissions` says everything is granted, it reports a made-up all-granted result to the manager's host. If any permission should show a rationale, it shows a rationale dialog with theme -1 and `REQUEST_CODE`. Otherwise it requests the permissions directly. The fragment also forwards `onRequestPermissionsResult` to `PermissionHelper`. These helpers come from bare packages (`permissionrequest`, `permissions`) that probably do not resolve against the EasyPermissions library this code is built around.

I will move the fragment onto `pub.devrel.easypermissions`. `EasyPermissions` provides `hasPermissions`, `onRequestPermissionsResult` and the `PermissionCallbacks` interface the fragment implements. The library's `helper.PermissionHelper.newInstance(activity)` replaces the manager and exposes `context`, `host`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`. I could instead hand everything to `EasyPermissions.requestPermissions` with a request builder. I will keep the manual three-way branch, because it preserves the exact current behaviour: the immediate synthetic grant, the any-permission rationale check, and the -1 theme. I will keep the local name `permissionManager` so the logic reads the same.

Some edge cases remain. The synthetic result array must have exactly `perms.size` entries, all `PERMISSION_GRANTED`, and it must go to `permissionManager.host`. Because the flow works on a copy, later changes to `permissionsSun` must not affect a request already in flight. The fragment forwards results without passing any receivers, while the main activity passes `this`. Whether the fragment's own callbacks get invoked is worth checking separately.

Other code has to change to match. The main activity and the match-result activity implement `EasyPermissions.PermissionCallbacks`. The main activity's denial check uses `EasyPermissions.somePermissionPermanentlyDenied`. The permission extension functions call `EasyPermissions.hasPermissions`. Tests should cover the three branches. When everything is granted, the host should get one all-granted result under `REQUEST_CODE`. When a rationale is needed, the rationale dialog should show with the fallback text. Otherwise a direct request should go out with the copied permissions.